Turning ads off at runtime does not reliably stop loading, because the ad switch is not re-read on each load. Every ad type should check the stored switch (default on) at load time. The feed ad's before-request callback and request count should be handled with the request itself.

Today the reward, full and feed delegates gate loading on the `SQAdManager.isShowAd` property. I am making it `isShowAd()`, a function that reads the stored "ad_switch" value (default true) on every call. That way a switch turned off after start-up takes effect on the next load. All callers need to change from the property to the call. That includes `DelegateRewardVideo`, `DelegateFull` and this feed load block, and probably other delegates I still need to check.

In `DelegateFeedLoadBlock`, the block currently increments `DelegateFeed.sReqCnt` and calls `onBeforeAdRequest` right before `feed.request`. But `request` is what decrements `sReqCnt`. I want the increment and the callback to sit in the request path, beside that decrement. I still need to confirm they end up there, so the counter cannot drift negative and the listener still gets 1 for the first request.

A test should check three things:
- With "ad_switch" off, no load is made.
- `onBeforeAdRequest` receives 1 for the first request.
- `sReqCnt` returns to 0 after a request completes.